The plugin invoker callback still points at APIs that are being moved or renamed elsewhere in the host app. Plugins that call invoke target 7 (the picture browser) need to reach the light picture browsing activity, not the old invoker utility. URL-invoked plugins that carry overData with a vmgdb value must have that value extracted and reported through the domestic service's current API. Without this, these plugin paths break at build time or at runtime.

Today `InvokerCallbackImpl` resolves case 7 by reflecting on `PictureBrowserInvoker`. It calls `getDeclaredMethod(methodName, argTypes)` on that class and keeps the class in `clz`. In `onUrlInvokePluginBefore`, when `overData` is non-empty, it calls `DomesticServiceManager.getInstance().parseVmgdb(overData)`. If the result is non-empty, it wraps it in a map under the key "vmgdb" and passes the map to `addParams`. The picture-browsing entry points now live on `LightPictureBrowseActivity`, and the domestic service exposes `getVmgdbField` and `reportParams`. So this callback has to follow. The sibling `ProcessCallbackImpl` is being moved the same way, from `BookmarksDeleteListener` to `PluginCacheManager.release()`.

For case 7 I only swap the class, in both `clz` and the reflective lookup. I don't add an adapter, because the other cases already bind straight to their owning classes. The risk is that `getDeclaredMethod` throws `NoSuchMethodException` when `LightPictureBrowseActivity` lacks a method with the exact name and argument types that plugins send. I still need to check that every method plugins call through case 7 exists there with matching signatures, and probably that it is static, since the invoke is likely done without an instance. For the vmgdb path, the empty-string guards and the "vmgdb" key stay as they are. A test should check that a case-7 invoke resolves on the new class. It should also check that overData with a vmgdb value leads to one `reportParams` call with that value, and that empty overData leads to none.